Some types in the viewer code have numbered names such as ActionHandler2, ThumbnailPanel2, ImageViewEvent3 and ImageViewEvent4. The names do not say what the types do, so readers have to open each one to learn its role. These types should get descriptive names across the codebase, with no change in behaviour, so that the code reads clearly.

In ThumbnailToggle, the thumbnail panel field and the static getPanelOf accessor are typed as ThumbnailPanel2. The panel is built from the viewer and a ThumbnailCallbacks object. createActionHandler returns an ActionHandler2, implemented by an anonymous OsxAwareAction. The "2" suffix says nothing about purpose. For the panel I choose ViewerThumbnailPanelHandler. ActionHandler2 is an interface whose handle method takes an ActionEvent, so it becomes ActionEventHandler. The renamed types are probably each declared in their own source file, and those files need renaming to match. I don't want an alias or wrapper type kept next to the old names. That would leave two names for one concept, and a pure rename is what is needed.

Every reference must follow the rename. That includes OsxAwareAction's implements clause, BaseActionGroup's abstract createActionHandler and its overrides, menu item constructors such as ActionMenuItem, AdvancedLayoutMenuItem and LinkModeMenuItem, and anonymous handlers. The numbered event classes get the same treatment in the same pass. ImageViewEvent3 becomes ImageViewImageChangedEvent and ImageViewEvent4 becomes ImageViewSelectedEvent. Since no behaviour changes, the check that matters is that the whole project compiles with no stale references. Existing tests should pass unchanged, including any tests of getPanelOf and of the toggle's state.